The session-id lookup in AbstractIdentityManager assigns its result to a local variable named `cookies`, which actually holds an ImmutableSessionIdImpl, and then returns it on a separate line. The misleading name and extra step hurt readability. Please tidy this up without changing behavior.

Right now the function reads the string array under the "all cookie keys" key from cookieResult. It parses each entry with HttpCookie.parse, flattens the lists, picks the first cookie named "session-id", and wraps its value in ImmutableSessionIdImpl. If any step yields null, it throws SessionIdUnavailableException("Failed to get session id"). That result goes into a val called `cookies` and is returned a few lines later. The name suggests a collection of cookies, but the value is a single session id, and the temporary does nothing else.

I'll return the chained expression directly. That removes the temporary rather than renaming it, and no other code depends on it. Behavior stays the same: the elvis throw still happens inside the try, so the catch still wraps it in another SessionIdUnavailableException, exactly as before. A test should keep pinning down that a "session-id" cookie yields its value, and that a missing array or missing cookie throws SessionIdUnavailableException.